The saved-state controller registers a lifecycle observer whose class has the opaque name `a_2`. That name says nothing about its purpose, and readers of this controller and its factory comment can't tell what it does. The observer class should have a meaningful name, and every reference to it should be updated so the code stays readable and builds.

Right now `SavedStateController.create` builds a `SavedStateRegistryImpl` and hands it a lambda that calls `addSavedStateObserver`. That helper adds an instance of `a_2`, constructed with the owner, to `owner.lifecycle`, and the impl decides when the lambda runs. What `a_2` is called is unclear, and the comment inherits the same name, so the only way to learn what it does is to open the class. From how it is used, constructed with the owner and added as a lifecycle observer ahead of state restoration, it is probably the component that recreates the owner's registered components. `Recreator` is the name that fits that role.

I'll rename the type rather than wrap it in an alias, because an alias would leave the odd name alive in its own file. That means changing the import, the constructor call and the comment here. The class declaration and any other callers probably need the same rename, so I still need to search the project for them. Behaviour shouldn't change, so the existing saved-state restore tests should pass unchanged and confirm that the observer is still attached when the impl invokes the lambda.